The pay-centre tests still expect five pay entries and say nothing about the three H5 pay types the server can offer: zwxpay, xypay_ali and wftpay. Nothing checks that choosing one of them actually hands the payinit answer to the matching payment plug-in or web page. Nothing checks the ad trackers either. When the server's operator switches on GDT or Toutiao, a new registration and a paid Alipay purchase should each reach those trackers exactly once, with the right values. These paths carry real payments and attribution data, so the tests need to pin them down.

Today every test in this class goes through `loggedIn`. That helper calls `JobSupport.fresh()` and `PayTask.reset()`, starts the game and logs a new account in. It then reaches into `QCentroSDK`'s private `callback` field so that pay results can be recorded into `results`. The basic pay-centre test asserts that `wan3456_pay_list` has five children. Once the pay list also carries the three H5 types, that count goes to eight, so that assertion has to follow.

The tracker scenario does not fit `loggedIn`. It has to set tracker configuration on the stub server before the game starts. It also needs a brand-new account created through the login dialog's register flow, not a plain login. If the reset stayed inside `loggedIn`, this test would either skip the reset or wipe the tracker settings. So I move `JobSupport.fresh()` and `PayTask.reset()` into a `@Before` method. Every test then starts clean, and the tracker test can call `StubServer.setTracker` afterwards and start the game itself.

For the H5 types, I choose each one in turn on the same pay centre. After each choice I wait until the combined size of `PayPlugin.requests()` and `WebViewManager.urls()` grows. These recorders are probably static, so they may still hold entries from earlier tests. I capture the starting offsets `sent` and `shown` and index from them rather than from zero.

I then pin each route:
- zwxpay opens a web page whose URL matches the pay-page pattern, with an `SO` order number, `pay=zwxpay` and `type=android`.
- xypay_ali sends a `RequestMsg` with trade type `PAY_NEW_ZFB_WAP` and a 32-character token id.
- wftpay sends `PAY_WX_WAP` with money 6 and an out-trade number starting with `SO`.

Closing the pay centre should then give exactly one "15 pay not completed", since none of the plug-ins report payment.

For the trackers, I enable GDT through `status` 1 and Toutiao through `is_show` true, and clear both static call logs first. The test drives the real UI: it presses Login, opens the register side, waits until the proposed password is filled in, submits, and skips the phone-bind offer. It then waits for "auth ok" in the game log. Next it opens the pay centre, arranges a paid answer with `PayTask.answerPaidOnce()`, chooses alipay and expects the "支付成功" exit dialog.

I compare the GDT calls as an exact list: init with the action id and secret, `START_APP`, `REGISTER`, and `PURCHASE` with value 600. That value is probably the 6 yuan in fen. Comparing the whole list also catches duplicate or stray events. On the Toutiao side I expect `onEventRegister` for an account, then `onEventPurchase` with 充值, 6元, the order number, count 1, 支付宝, ¥, success, and 6. I pull the order number out of the recorded Alipay order string's `out_trade_no`, so the test does not guess the format.

This test leans on stubs the production side has to supply, and those still need a look:
- `PayPlugin`, `RequestMsg` and `MainApplication` constants
- `WebViewManager.urls()`
- `GDTAction.calls` and `GameReportHelper.calls`
- `StubServer.setTracker`
- the eight-entry pay list the stub server returns

The remaining existing tests keep calling `loggedIn`. They should behave as before, because the reset now simply runs earlier.